In the grip/release detection toggle, the fields holding the "add grip detection" and "add release detection" labels are named as though they were "handle" texts. A genuine "handle grip/release detection" label already exists, so the names are easy to confuse with it. A reader can mistake which label is shown in which state. The fields should be named after the text resources they hold, matching the existing "remove" fields. This is a readability cleanup only: every label shown to users, and every condition that shows it, must stay exactly as it is.

The toggle reads six labels from TextResource in its constructor. One is the combined handleGripReleaseDetection label. Two hold the texts from addGripDetection() and addReleaseDetection(), but they are stored in fields called handleGripDetectionText and handleReleaseDetectionText. The three remove texts are stored under names that match their resource methods. The untoggled branches for grip-only and release-only support call setText with these misnamed fields, both in the if/else blocks and in the later ternaries. Someone reading setText(handleGripDetectionText) would reasonably assume it shows a "handle" label and look for a matching handleGripDetection resource. No such resource exists; the only handle label is the combined one.

The fix is to rename the two fields to addGripDetectionText and addReleaseDetectionText. That makes them line up with removeGripDetectionText, removeReleaseDetectionText and with the TextResource accessors. I could add a comment instead, or rename the resource methods to match the fields. Either would leave the naming lopsided, and changing TextResource would reach beyond this class for no gain. Renaming the private fields keeps the change inside this class, since private fields cannot be referenced from anywhere else.

Every use of the two fields has to follow the rename. That means the declarations, the constructor assignments, the setText call in each of the two untoggled branches, and the two ternaries near the end. The handleGripReleaseDetectionText field keeps its name because it really does hold the handle label. Behaviour does not change, so existing tests should pass as they are. A useful test would set up each support combination, grip only and release only, in both toggled states. It should then assert that the text shown equals textResource.addGripDetection() or addReleaseDetection() when untoggled and the matching remove text when toggled.